The floor repository, which loads the novels inside a floor page by page, leans on types and calls whose meaning is unclear. Its disposable holders and the subscribe, add and cancel calls use opaque names, and the request bean is built without a type. It should use the standard RxJava disposable types and calls, matching the other repositories. Cancelling novel requests must still leave the repository usable for later loads.

Right now getNovelDisposables and getFloorDisposables are built from an unclear b_2 type. The subscription is made with .n, added to holders with .b, and cancelNovelRequest calls .d. None of these names says what it does. RequestBeanMaker.getRequestBean() is also called with no type argument, and the param is a PagerQuery<Long>. Since getRequestBean now takes its type explicitly at the other call sites, I'll pass PagerQuery<Long> here. I'll switch the holders to io.reactivex CompositeDisposable and use subscribe, add and clear. The local val named disposable shadows the inherited field, so the base holder still has to be reached through this.disposable.add. The same subscription goes into both this.disposable and getNovelDisposables.

For cancelNovelRequest I'm choosing clear over dispose. Dispose would leave getNovelDisposables permanently disposed, and every later getNovelInFloor subscription would be killed as soon as it was added. Clear stops what is in flight and keeps the container reusable. The base holder keeps a reference to the disposed subscription until it is cleaned, which is probably harmless. BaseRepository's disposable probably has to be a CompositeDisposable with add, which still needs a look. NovelRepo, DiscoverRepo and BookshelfRepo need the same treatment.

A test should check three things. First, cancelNovelRequest stops a pending getNovelInFloor so neither callback fires. Second, a later getNovelInFloor still delivers onLoaded. Third, getFloorDisposables is not affected by the cancel.